Right now a SpaceItemDecoration can only be built with no arguments. The space between items, the edge space and the first-item edge flag stay at their defaults of 0, 0 and false. Callers need to set these values when they create the decoration, so lists can have real spacing. The no-argument form must keep working.

The decoration has a no-arg primary constructor. Its private vars `space`, `edgeSpace` and `includeEdge` start at 0, 0 and false. Going by the lines I can see, nothing sets them from outside, so `getItemOffsets` probably works with zero spacing unless something else changes them. Callers want to pass the values in directly. I could turn the class header into a primary constructor with properties, but that would change the existing shape and the default-init field comments. I'd rather keep the explicit empty primary constructor and add a secondary constructor that delegates to `this()` and assigns the three fields.

I give `includeEdge` a default of false so the common case only needs the two ints. Existing no-arg call sites stay valid. Callers in other files that should get spacing still need to be updated to pass values. A test should check that the offsets from `getItemOffsets` reflect the given space and edge space, and that the first item gets top spacing only when `includeEdge` is true.